MutationType's getEntries() and its cached $ENTRIES are typed as EnumList from an `enums` package. The value actually comes from kotlin.enums.EnumEntriesKt.enumEntries, so the declared type should be Kotlin's EnumEntries. That would let callers use the standard entries type and match the other enums being updated.

Today MutationType imports enums.EnumList and declares both the private static $ENTRIES field and the public getEntries() return type with it. The field is initialized from kotlin.enums.EnumEntriesKt.enumEntries(values()), and that call produces Kotlin's EnumEntries. So the declared type does not match the value being produced. It also ties callers to a type that the rest of the codebase is moving away from: Gender, PronounsType, DataSource, the Wire DTO enums and others are switching to kotlin.enums.EnumEntries in the same way.

The fix is to import kotlin.enums.EnumEntries and use it for both the field and getEntries(). This keeps the single cached instance, which the doc comment promises, instead of rebuilding from values() on each call. The field stays a raw type here, as in the sibling enums other than BackHandlingMode. Callers that store getEntries() into an EnumList variable still need a look. A test should check that getEntries() returns the same instance each time and lists the constants in declaration order.